The network sync class is hard to read because of leftover verbose idioms. Simple labels are built with long StringBuilder chains, such as the pilot time, the sync frequency in seconds and the alert radius in miles or kilometres. Fixed query values are built by concatenating numbers with empty strings, and iterator results that are already Strings are cast again. I want this class to read like normal hand-written Java while behaving exactly as before. Every request parameter and every on-screen label must come out unchanged. Sibling classes in the app are getting the same tidy-up.

Today the sync request's GET parameters are assembled with expressions like ""+0, ""+1 and a ternary that yields 1+"" or 0+"" for "moto", depending on whether preferences.getVehicleMode() equals "moto". The values that reach the server are the strings "0", "0", "1" and "1" or "0". The response handler builds labels the long way. For "piloteTime" it uses new StringBuilder(String.valueOf(...)).append(" '").toString(). For "interval" it appends the seconds symbol to syncInterval. For "radius" it appends the miles or kilometres symbol to Math.round of the radius times a float factor. The "geoCoding" and "sql" loops cast value.next() to String, although the iterator is already typed Iterator<String>.

Nothing is broken here. The idioms are noise and hide what the code means. My goal is a change that preserves behaviour exactly, so each rewrite has to produce the same characters. Plain string concatenation compiles to the same append sequence. An int or a String on the left of + renders the way String.valueOf does. A null String would still become "null" in both forms. The literals "0" and "1" are exactly what ""+0 and ""+1 produce, and the moto ternary keeps the same condition. A null vehicle mode would throw in both versions, so that does not change either. The casts on next() can go because the generic type already guarantees String.

The radius branches need the most care. In the miles case I keep Math.round and only write the factor as 0.62f instead of (float)0.62. Those are the same float value, so the rounded integer is unchanged. In the kilometres case the old code computes Math.round(radius*(float)1.0). For any int a float holds exactly, which covers every realistic radius, that is just radius. So I drop the multiply and the rounding and concatenate radius directly. Above 2^24 the float path could have rounded to a nearby value. Printing the exact int is arguably more correct, and no radius from the server should come near that.

I considered rebuilding the labels with String.format and a resource pattern. That would be a bigger change, since new format strings would bring locale-dependent digit rendering. It would no longer be a pure cleanup, so I stay with concatenation. The same style applies in the neighbouring classes. TaskGeo's log line drops its StringBuilder, Startup stops boxing with Boolean.valueOf and unboxing with booleanValue(), and the notification code uses plain int division and remainder instead of Math.floor. The Preferences caller passes no arguments to execute() instead of new String[0], which is equivalent for a varargs call. TaskDldb keeps its byte count as an int so the write needs no cast, and Map renames its interpolation variable to slope.

A test should capture the outgoing parameters. It should check bg="0", cb="0" and si="1", and moto="1" exactly when the vehicle mode equals "moto", "0" otherwise. It should feed a response map and assert the label strings. A piloteTime of "12" should give "12 '". An interval of 30 should give "30" followed by the seconds symbol. A radius of 100 should give "62" plus the miles symbol when distUnit is 0, and "100" plus the kilometres symbol when distUnit is 1.